Error codes across the console server are written as bare negative integers such as -1911685108, so nobody can tell from the code which failure a number stands for. The same value is also repeated in several places. Each code should be referred to by a readable, shared name, and the numeric values sent to callers must stay exactly the same.

In this task, when entityDiscoverInfo is null after identification, the code throws a ConsoleStubException("Cannot identify the device") built with the literal -1911685108 and 0L. Elsewhere the same style shows up: -1895890944 as the default and generic code, -1911685111 for too many Excel rows, -1912471551 compared against in ReportDashboard. The numbers carry meaning but no name. Anyone reading or comparing them has to match digits by hand, and a typo would go unnoticed.

My plan is to reference a named constant from the shared error-code class in infrastructure, ConsoleErrorCode.ERR_IMPORT_CANNOT_IDENTIFY, and add its import. I'm choosing a central holder over per-class private constants so the exceptions, the importers and the comparison sites all agree on one definition. The key requirement is that the constant keeps the value -1911685108 exactly, because clients probably match on it. A test should pin down that throwing here still yields that error code.